The flow classification rule test covers only one new rule being added and read back. There is no check on what happens when two new rules are sent together with the placeholder id 0xFFFF. I want the test to confirm that both rules come back from the device with distinct ids of their own. Without that, a regression where one rule is lost or the two collide would go unnoticed.

Today defaultFlowRuleStaysAndNewRuleIsNamed checks that deleting the default rule is refused. It then adds one row, checks that it is named "Rule0", sends, and checks that row 4 still reads "Rule0" after the read-back. The doc comment says only that a new rule is named after the first free rule number and read back; it does not mention the 0xFFFF id. With only one new rule, nothing shows that two pending rules sharing that placeholder are both kept and given separate ids.

I will add a second row before sendAndReadBack and update the doc comment to match. The read-back is probably asynchronous, so a one-off check of the id column right after the send could still see 0xFFFF. Instead I wait with UserSteps.waitFor until the table has 6 rows and row 4's id is no longer 0xFFFF. Then I assert that rows 4 and 5 carry ids 4L and 5L, in order. That confirms both rules came back and that their ids differ. The existing "Rule0" name assertion stays as it is.